The click handler for the user info screen uses meaningless local names: `str` and `strConcat` for the FAQ URL, `z2` and `z` for the storage-permission checks, and `e2` for the caught exception. Anyone reading the FAQ branch or the photo-picking branch has to trace each value back to work out what it holds. Please rename these locals so each name says what the value is. This is a readability cleanup only. Every branch must keep its current behaviour, including the URL passed to the web view and the permission decision.

In `UserInfoClickListener`, case 3 builds the URL for `WebViewActivity`. If `AppDataSyncHelper.getFaqUrl()` is non-empty, it appends "&section=steplength". When `ColorUtils.isValidUrl` accepts the result, it also calls `appendParam(..., false)`. Otherwise it passes the concatenated string through unchanged. An empty FAQ URL yields "". In its else path, the photo branch checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls `choosePhoto()` only if both are granted, and otherwise calls `requestStoragePermission()`. Any exception is logged through `AppHelper.logError` with "FileProvider Exception ". The logic is fine, but the names `str`, `strConcat`, `z2`, `z` and `e2` give no hint of meaning. `z2` holding the read result and `z` holding the write result is easy to misread.

I'll rename them to `url`, `faqUrl`, `readGranted`, `writeGranted` and `e`. I'm choosing a pure rename over restructuring, for example caching `getFaqUrl()` in a local instead of calling it twice, or extracting a helper. Either of those could subtly change behaviour if the getter is not idempotent, and keeping the edit to names only makes it easy to review. The existing comments about the empty-URL case and the `isValidUrl` pass-through still describe the code accurately, so they stay. `faqUrl` is scoped inside the if block and `url` is declared before it, so the two do not clash. The new names also don't shadow any field I'm aware of, though a quick check of the class members is worthwhile.

No other file needs changes, since all of these are locals. A test should pin down the observable behaviour. With an empty FAQ URL, the intent extra under `DownloadDirs.KEY_URL` is "". With a valid URL, the extra has the suffix and the appended parameter. With an invalid URL, only the suffix is added. In the else path of the photo branch, `choosePhoto` runs only when both storage permissions are granted.